The combined feed screen never displays any feed items. The list stays blank, and when the selected school has no posts the empty-state message does not appear either. Granting permissions should simply reload the notification groups. Users need to see the news and live-feed posts, or a clear "nothing here" message.

Right now the fragment observes `currentSchoolState` with an empty observer. Nothing collects the feed's paging data into `CombinedFeedAdapter`, and nothing drives the empty-state view, so the RecyclerView never gets pages. There is already a `CombinedFeedObserver` coroutine body that launches a list collector and an empty-state collector in its scope. It is just never invoked from the fragment, so I'll start it with `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle rather than the fragment's own scope means the collection is cancelled when the view is destroyed and doesn't touch a stale binding. The permission callback also passes the permissions map into `getNotificationGroupsUseCase`. Calling `viewModel.requestGroups()` instead leaves the view model to decide what to load.

The observer's `invokeSuspend` probably also needs its collectors launched as lambdas that call `collect`, rather than constructed as coroutine bodies. Whether `requestGroups` exists on the view model still needs a look. A test should check that a school with posts fills the list and that an empty feed shows the empty-state text.